The splash screen's remote-config handler can run off the main thread while the activity is still being constructed. Subclass overrides of handleRemoteConfig read their own fields, so they can see incomplete state. The handler must always run on the main thread.

In FOCoreSplashActivity, a coroutine fetches and activates Firebase Remote Config, logging any failure. It then calls handleRemoteConfig(FirebaseRemoteConfig.getInstance()) inside measureTimedValue, on whatever dispatcher that coroutine happens to use. That block starts while the activity is still being constructed. Subclasses override handleRemoteConfig and read their own fields. If the call runs on a background thread, those reads can race with subclass initialisation on the main thread.

The simplest fix is to wrap only the handler call in withContext(Dispatchers.Main), which needs the withContext import. The fetch stays off the main thread. Because the wrap sits inside measureTimedValue, the logged duration now also covers the switch to Main and any wait for the main thread. I think that is acceptable.

A test should check that a subclass handler runs on the main thread. It should also check that the handler sees fully initialised subclass fields.